The personal face-course screen builds its two tabs, 培训报名 and 培训签到, as pages owned by the activity instead of by the fragment that hosts them. Those pages should belong to the hosting fragment. Then their lifecycle follows that fragment, and they do not pile up in or clash with the activity's fragment list.

Right now PersonalFaceCourseFragment hands getActivity().getSupportFragmentManager() to PersonalFaceCoursePagerAdapter, and the comment even says so. A pager nested inside a fragment should use getChildFragmentManager(). Otherwise the page fragments are registered with the activity, so they outlive or desync from this fragment when it is replaced or recreated. Their "android:switcher" tags can also collide with other pagers in the same activity. I'm switching to getChildFragmentManager() rather than getFragmentManager(). The latter would still be the activity's (or the parent's) manager and would not tie the pages to this fragment. I'll fix the comment too.

The same pattern appears in VoteMainFragment, TrainingRegMainFragment, CourseDetailFragment and CourseCategoryDetailFragment, and ExamDetailFragment and VoteDetailFragment pass getFragmentManager(), so they should change together. Tests that look up pages through the activity's manager need to go through the hosting fragment's child manager instead. That lookup probably finds the host by R.id.fragmentContainer. A child manager's getFragments() may return null, so guard for that. A test should pin down that the pages are found under the host fragment's child manager.